Media and document URLs that contain a literal "+" or a percent sequence such as "%2B" reach the player, PDF viewer and content detail screens altered, and the last visited screen is saved with the wrong URL. Each screen should receive exactly the URL that was passed when navigating to it, so signed URLs load and the resume target stays correct.

Each destination in NavGraph reads its string argument ("pdfUrl", "contentUrl", and "videoUrl" in playerScreenContent) and runs it through URLDecoder.decode. AppStartViewModel.onDestinationChanged does the same through decodeOrNull. Navigation already percent-decodes path arguments before they land in the bundle, so this is a second decode. Doing it twice breaks a URL that has a literal "+" in it, because URLDecoder turns it into a space. It also breaks a literal "%2B", which becomes "+". A stray "%" can make the call throw, and decodeOrNull only swallows that for the saved-screen path. The old comment asking callers to pass a plus as %2B was a workaround for this bug. The real fix is to stop decoding and use the argument as it arrives. I am not adding a "safer" decode, because any second decode mangles valid characters.

Screen.createRoute keeps encoding with URLEncoder so slashes and "?" stay inside one segment, and only its comment changes. I still need to look at whether navigation's decoding of URLEncoder's "+" for a space matches for every route. In the view model the parameter becomes contentUrl, and only a null argument returns early. A URL that is blank before "?" still saves nothing. The test should pass an already-decoded "a/b+c%2B.mp4?Policy=x" and expect "a/b+c%2B.mp4" to be saved unchanged. It should also show that "?Policy=x" keeps the previously saved screen.